The message menu for a received file message should offer an "open with" option. Tapping it should hand the downloaded file to another app through a view intent carrying the file's content. We need a test that pins this down: the option is shown, its label sits under the option, Delete is not shown, and the handed-over data reads back as the file's bytes. Today nothing covers this path.

The new file-menu test in MessageMenuTest serves a file through FileProvider, so it runs into the same trap the MediaChat tests already work around. FileProvider caches its path roots in a static map, sCache. Those roots can still point at an earlier test's storage folders. The content Uri handed to the viewer would then resolve against a stale directory, and reading it back would fail or read the wrong file. MediaChat's @Before method, users(), clears that map through reflection inline. MessageMenuTest is a separate class and cannot reach code that sits inline in that method.

Instead of copying the reflection block, I'll move it into a package-level static helper on MediaChat. users() will call it, and the new test will call it first. Keeping one copy means that if the androidx field name ever changes, only one place breaks. The helper throws Exception because getDeclaredField and get can throw, and both callers already declare it. The test itself should check several things: the open-with option sits in message_option_other, Delete is hidden, and the started intent is ACTION_VIEW. It should also check that its data reads back "report body", which only works if the roots were reset.